Several fragments each declare a broadcast receiver called ProgressReceiver, yet none of them tracks progress. In the member/self page it reacts to login and profile-update broadcasts, and in the nearest and best lists it reacts to city changes. The shared, misleading name makes the code hard to read and easy to mix up. Each receiver should be named for what it listens to, with no change in behaviour.

In SelfFragment, registerReceiver builds a ProgressReceiver, adds the LOGIN and UPDATE actions to an IntentFilter and registers it on the activity. onDestroy unregisters the same field. The inner class's onReceive branches on those two actions. NearestFragment and BestFragment each have their own inner ProgressReceiver too, filtered only on CITY_UPDATE. Those two guard registration with a null check on the field so that a recreated view keeps the existing receiver. The name comes from none of this, so I'm renaming. In SelfFragment the class becomes MemberReceiver and the field memberReceiver, because it handles member login and update. In the two list fragments the class becomes CityUpdateReceiver and the field cityUpdateReceiver.

I thought about pulling these into one shared receiver class, since they look alike. But they listen for different actions and each onReceive works on its own fragment's state. Keeping them as separate inner classes with accurate names is the smaller, lower-risk step. The action constants, the filters and the register/unregister pairing all stay the same. I only have to make sure every use of the field is renamed together, including the null guard in the two list fragments, so that registering and unregistering still use the same instance. Because the inner classes are public, any outside reference to SelfFragment.ProgressReceiver probably needs updating too, so that still needs a look. A test should check that LOGIN and UPDATE broadcasts still reach SelfFragment and CITY_UPDATE still reaches the list fragments. It should also check that destroying each fragment unregisters its receiver without an error.